The quantity-and-total helper in PopularView, MarketingView and CarFragmentView is named getTatol, and ActivityGoodsAdapter has a method named ruduceImage. The comments that point at these helpers repeat the same misspellings. These typos make the code harder to search and read. The request is to spell them correctly everywhere they appear, with no change in behaviour.

In PopularView, getTatol is a private method. It sums Integer.parseInt of each item's num across data. It is called from the quantity listener, from the adapter's onGoodsMoneyListener callback and after a list load resets every num to "0". Comments elsewhere in the class also refer to it by name, including the one explaining that the overflow path returns early and skips it. The misspelling is purely cosmetic, but it has spread into comments and into two sibling views that each have their own private getTatol. ActivityGoodsAdapter has the same problem with ruduceImage. Since each method is private, renaming it to getTotal or reduceImage only touches its own class. No public API or listener interface changes.

I am doing the renames by hand rather than adding an alias or leaving the old names in place. Each class defines its own private copy, so there is nothing shared to keep compatible. I also update every comment that mentions the old name, so that searching for getTotal finds both the code and the notes that explain it. The logic stays exactly as it is: the early return that bypasses the total on overflow and the parsing of num both remain. I still need to look for any remaining getTatol or ruduceImage in the project, for example via reflection or in resources, though I probably won't find any. No new test is needed beyond a successful build. A check that totals still update after quantity changes would confirm nothing shifted.